An operator's function list comes out wrong. A role that holds a data grant (not a function grant) on an entity whose id happens to match a function id gives that function to the operator. The query should return only functions the role is actually granted as functions, so that data grants do not leak menu access.

queryFunctions joins sec_function to sec_role_grant on a.func_id = b.ent_id. It then walks role and author to the op station, filtering on state=1 at each step. Nothing in that join checks what kind of entity the grant row points at. sec_role_grant probably holds several kinds of grant, told apart by ent_type; the role DAO writes data grants with ENT_TYPE='D'. So any grant whose ent_id collides with a function id pulls that function in. The fix is to require b.ent_type='F' in the join. Function grants are probably stored with that value, but I still need to check where they are written to confirm it. Filtering here, rather than in the callers, keeps getFunctionsByOperatorId, queryFunctionsByOpStationId and getFunctionsByOpStationId consistent.

I should check whether other function queries in this DAO join on ent_id without a type check. The test should give a role two function grants plus a data grant whose ent_id equals a third, ungranted function's id. It should then assert that each lookup returns exactly the two granted functions.